When Android recreates the embattle popup after a configuration change or process death, the app crashes. The popup's match and embattle are held only on the instance and never saved. A restored popup should quietly go away instead of crashing.

The fragment only has a constructor that takes arguments. A comment on it says the match and embattle live only on the instance and are not saved into arguments. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if creation succeeded, onCreateView would inflate the layout and go on using mMatch and the embattle while they are null.

I'll add an empty public constructor so the framework can build the fragment. In onCreateView, if mMatch is null, I treat it as a restore: set mManager from getFragmentManager(), call dismiss(), and return null. I set mManager first because dismiss() in BasePopupFragment probably relies on it, and the normal path may never have assigned it. That needs a look. Trying to rebuild the match from saved state would be much bigger, and a popup without its match has nothing useful to show.

A test should recreate the activity with the popup open. It should check that nothing crashes and that the fragment is no longer attached.